The permission-denied path builds the "go to settings" dialog by calling AppSettingsDialog's multi-argument constructor directly. It should use the library's builder style instead, the same way as the other permission screens, so the dialog still shows with the same theme, texts and request code.

In MyInformationActivity, when permissions are permanently denied, the code creates an AppSettingsDialog through a seven-argument constructor. It passes the activity, R.style.Theme_Transparent, the rationale, title, positive and negative button texts, and request code 16061, then calls show(). Several other activities use the same positional constructor, each followed by an unclear method k(). They are all moving to AppSettingsDialog.Builder, so I change this call site with them rather than keep a constructor whose argument order is easy to get wrong.

I map each value onto a named builder setter: setThemeResId, setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode. Then I call build().show(). The comment about request code 16061 going unhandled in onActivityResult stays accurate, because the code is unchanged. I still need to confirm that the builder setters take Strings, which is what these variables are. A check should show that the dialog still appears with the same theme, texts and request code.